The Robolectric tests for BlueCarKey each keep their own copies of the same setup and view-walking code. ControlsTest, WebPageTest and SettingsJobsTest each reimplement starting a fresh process at home after the first run. They each walk the view tree to find views of a type, get the decor view of an activity, and so on. The copies already differ slightly, for example the view-of-type search in the web page test. Any change to how the app starts means editing several files. These routines should live once in the shared test runner, so the tests read alike and stay consistent.

Today ControlsTest's startAtHome calls AppRunner.newProcess, sets ConfigStore.getState().enabled to false, and takes the activity from AppRunner.start(true). That sequence is a new process's start after the privacy page was already accepted. WebPageTest repeats it exactly, and SettingsJobsTest has its own startToHome and openSettings. ControlsTest also carries a private root() that returns the activity's decor view. It carries a static generic find that recursively collects every view of a given class under a root. WebPageTest has a near twin, webViewOf, that returns only the first BrowserWebView. These are all test helpers that belong next to AppRunner's existing tap, texts and idle.

I'm moving them into AppRunner. startAfterFirstRun does newProcess, disables the state and returns the started activity. root takes the activity as a parameter, since a static helper has no test field to read. find keeps ControlsTest's list-returning generic form. The alternative is a single-result search like webViewOf, but the list form covers both cases. WebPageTest can take get(0) on it, and ControlsTest still gets the list for EditText lookups. Both helpers are package-private statics in the same package, so ControlsTest imports them statically. The tap calls then read as AppRunner.tap(root(activity), …). The ArrayList, List and ViewGroup imports in ControlsTest may become unused once find leaves. I'll check that; List is still used by assertions on checks.

In ControlsTest the body of startAtHome shrinks to one call plus MainLayout.getInstance(). Every root() becomes root(activity) and the local find disappears. The behaviour has to stay identical: the same new-process reset, the same disabled state, the same start(true). That way the choice, input, multi-select, plain and alert page tests run against the same home screen as before.

Alongside this, AppRunner gains refusedByTheCheck, startToHome, startToSettings and endApp. These serve SettingsJobsTest, and settingsBehindTheCheck is rewritten on top of refusedByTheCheck. refusedByTheCheck now insists that home stays on top. The old check only required that settings did not open, so it is a slightly stricter assertion. That's fine for the settings case, but I should confirm no caller relied on another page being on top. WebPageTest switches to find and root(activity) and drops its ViewGroup import.

There is nothing new to assert. The existing ControlsTest and WebPageTest cases are the check that the shared helpers match the private ones. If any test changes outcome, the likely cause is a difference in the start sequence or in traversal order. find visits the root itself first, then children in index order. get(0) therefore yields the same first match webViewOf would have found.